In SingularManager's init path, the local holding the Singular configuration is named singularConfigBuilder, but it holds a built SingularConfig and not a builder. That misleads readers. It should be renamed to match what it is, with no change in behaviour.

Right now the try block constructs a SingularConfig from apiKey and secret, chains .b() and .a() on it, and passes the result to Singular.init. It then logs its apiKey field along with appId and appVersionName. The secret is masked as "***" in that log. The variable is called singularConfigBuilder, which suggests a builder object, yet it is typed as SingularConfig and used directly as the config. What .b() and .a() do is unclear from their names, so I'm leaving the chain alone. I'm only renaming the local to singularConfig, which is the plainest name that matches its type.

The variable has three uses: the declaration, the Singular.init call, and the Log.i line. All three need updating. The log text, the masking of the secret, and the exception handling stay exactly as they are. Nothing observable changes, so there is nothing new for a test to pin down beyond the existing init still compiling and running. This fits the neighbouring cleanups that rename locals like dialogIntent and endX to match their meaning.